In the pickup-location screen's nearby-driver handling, the local object built for each driver location update is named `driverData2`. The "2" suggests a second or alternate copy that doesn't exist. The name should be plain and descriptive, so readers don't hunt for a first instance or wonder whether two objects are involved.

Inside the loop over incoming driver location updates, the code skips some entries with `continue`. For each remaining entry it creates a new `EONearByDriverData`, sets the driver id, latitude and longitude from `getDriverCurrentLocation().getJsonObject()`, and appends it to `driverDataList`. The variable holding that object is `driverData2`. The suffix suggests a leftover from an earlier duplicate, and it reads as if a `driverData` sibling should exist. I'll rename it to `driverData` everywhere it's used in that block: the construction, the three setters and the `add` call.

The one risk is a name clash. If the enclosing method, loop or the `Runnable` that follows already declares a local called `driverData`, the rename won't compile or would shadow the other variable, so I need to check that scope first. A field with that name would only be shadowed, which is harmless here, but I'll look anyway. Nothing outside the block refers to this local, so no other file changes. Behavior stays identical, so no new test is needed beyond confirming it builds and nearby drivers still populate the list.